The CCU logic layer has to talk to the virtual devices (the Lightify and hue lamps found by the ESH bridge, and the group devices) over XML-RPC on the port set by VirtualDevices.Callback.Port. Today nothing on that port answers it. Without a BidCos-RF URL no server listens at all. With one, only the BidCos callbacks are served. The logic layer needs to list devices, read descriptions, paramsets and values, delete devices and drive gateway scans through that interface. Until it can, the bridge is reachable only from inside the JVM and is useless to the CCU.

At the moment HMIPServer builds the VirtualDeviceHolder and the VirtualDeviceHandlerRega and initialises HmESHBridge. Then, only if VirtualDevices.BidCos.Url is set, it creates a BidCosRpcDispatcher on VirtualDevices.Callback.Port (default 9292) and calls dispatcher.start(). That start serves the callbacks object over XML-RPC and nothing else. Without a BidCos URL, no server is started. The methods the logic layer expects, such as listDevices, getDeviceDescription, getValue and the bridge calls like scanGateway and isScanning, have no RPC endpoint. Today they can only be called in-process on HmESHBridge.getInstance().

I'll add a service object, VirtualDevicesRpcService, that wraps the holder, the Rega handler and the bridge and exposes those calls. An address that is not a virtual device or channel answers with an RpcFault. The real question is where to serve it. Two HTTP servers on the same port would collide, so when the dispatcher exists I'll hand the service to it. start becomes start(Object... services), and the dispatcher appends its own callbacks to the array it passes to VertxRpcFactory.rpcVertxHandler. One listener then answers both the BidCos callbacks and the logic-layer calls. When there is no BidCos URL, HMIPServer creates its own Vert.x HTTP server on 127.0.0.1 at the callback port. It uses the same handler factory with XmlRpc and ISO-8859-1 and serves only the virtual-devices service. I'll read the port once into a local so both branches use the same value. This keeps the mechanism in one place, and it rules out a second server that would fight the dispatcher for the port.

The standalone server should log both success and failure. On success it logs "virtual devices served on port …" so tests can wait for it. On failure it logs the cause, since a port clash would otherwise fail silently. Method names must not clash between the callbacks and the service when both are registered together. I still need to check how rpcVertxHandler resolves a method that appears on more than one object. Deleting a device should go through VirtualDeviceHandlerRega so that Rega and the listeners are told.

Tests should drive the bridge as the logic layer does. HmESHBridgeTest should call scanGateway, isScanning, getDeviceDescription and listDevices over XML-RPC after awaiting the log line. The lightify devices should come back as the devices plus their channels. GroupDeviceJobsTest should read a group value through getValue on the callback port and see the same averaged temperature. It should wait for "BidCos callbacks registered" so the shared server is known to be up before it calls.